The upgrade sheet, and the other bottom sheets that share its base class, call lifecycle hooks and helpers through short, unclear names: Q, L, O, e0, x, D0, the field J, and null checks through h_2.f and h_2.b. This makes it hard to tell which framework callback each method overrides or what each helper does, and easy to break the wiring during edits. The sheets should use the standard Fragment lifecycle and resource names and the usual Kotlin null-check helpers. Behaviour must not change: the same alert text, style, view cache and buttons.

Today UpgradeSheet overrides methods named Q, L, O and e0 on BaseSheetFragment. It reads its root view from a field J, resolves strings with x, applies its dialog style with D0, and checks nulls with h_2.f for parameters and h_2.b for expression results. From what they do, these match Fragment's onDestroyView, onCreate, onCreateView, onViewCreated, getView, getString, setStyle, and Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I want the sheet written against those names. Then a reader sees right away that the cache is cleared when the view is destroyed, the style is set before inflation, and the text and buttons are bound once the view exists.

This rename only works if the sheets really override the framework callbacks by their real names, so BaseSheetFragment probably needs to expose onDestroyView, onCreate, onCreateView and onViewCreated rather than the short forms. I will check that it does, or that it is changed along with this file. SubscriptionSheet, ChordSheetSheet and LoadingSheet follow the same pattern: a root read through J, Q and e0 overrides, h_2 checks, and in places y0, m, u, v0, t.e and the k.* types. Those sites become dismiss, getContext, getResources, startActivity, BundleKt.bundleOf, Pair, Lazy and Function0. They have to move together, or one sheet will end up defining a method that no longer overrides anything, and its @Override annotation will stop the build. Other sheets derived from the base class still need a look.

I could keep the odd names and just add comments, and the code already leans that way, with comments explaining what e0 or L does. But comments drift, and the override keyword does not help if the base method itself has an unclear name. Renaming to the framework's own names gives the compiler something real to check. For setting the alert text I will use TextViewBindingAdapter.setText directly instead of going through BindingUtils.bindText. It is the data-binding adapter, it makes the intent plain, and it leaves BindingUtils only for setDebouncedClickListener, which has no framework equivalent here.

The logic stays as it is. The type is still compared against the strings that getString returns for minusone_track, chord_sheet, keyboard and guitar, not against the resource ids. minusone_track maps to alert_my_voice. Any of the other three maps to alert_chords. Anything else falls through to the alertInfo from UserProfileData's subscription info. findCachedView still returns null while getView() is null, so lookups only succeed after onCreateView, and onDestroyView still clears the cache so that a later view does not reuse stale views. The upgrade button still gets UpgradeClickListener index 0 and cancel gets index 1.

Some inline comments still refer to e0, L, O and J. They stay readable next to the new method names, but rewording them to the lifecycle names is worth doing later so they don't mislead. The constructor check keeps the name "type", and the message strings passed to checkExpressionValueIsNotNull stay exactly as they are.

A test should pin down the behaviour the rename must preserve. For each of the four feature strings and one unrelated value, the alertInfo view should show the expected text after onViewCreated. The style should come from inputDialogStyle, set in onCreate. The upgradePlan and cancel buttons should trigger the subscription path and the cancel path. After onDestroyView and a new view, lookups should return views from the new root. A null type passed to the constructor should still fail the parameter check with the name "type".